Several local variables in the article list fragment carry unclear or misspelled names, such as phbsj for the cached JSON string and reslut for the serialized list. Readers have to guess what they hold. They should get descriptive names, with no change in behaviour.

In WxpyqFragment the cached article list is read from LocalDBHelper under key into a variable called phbsj. If it is non-null, it is parsed with Gson into a List<T_Article>, shown via setAdapter, and refreshed when DeviceUtil.checkNet says we are online. Later, when px equals 100000000, the fetched list is serialized and stored under key in a variable named reslut. Neither name says what it holds, and the second is a misspelling. I'll rename them to cached and json. The same pattern in NewsFragment gets the same names so the two fragments read alike. The other files in this pass get similar treatment.

These are pure local renames. Nothing about the cache key, the null check, the Gson types, or the listView.getContext() call used when the fragment has left should change. I only need to make sure no other reference to the old names remains in scope, so the code still compiles. Since behaviour is unchanged, existing tests covering cache load and refresh should pass as they are. No new test is needed beyond confirming the cached list still round-trips through Gson.